The Robolectric UI tests that enter the app through HomeStart (home, settings, stickers, me-tab pages, profile, dynamic tab) do not tear down what they start. State from one test can carry into the next. Each test should end cleanly so results do not depend on test order.

Today HomeFragmentTest has no teardown. Its test drives the app through HomeStart into HomeActivity and NewsDetailsActivity, and nothing afterwards tells HomeStart to wind down. HomeStart probably keeps something alive across tests, such as started activities or a backend hookup. If so, a later test in the same JVM could see leftovers. The same gap exists in SettingsTest, EmoticonActivityTest, MeTabPagesTest, InformationActivityTest and DynamicFragmentTest, and those all change together.

I'll add a JUnit @After method that calls HomeStart.leave() in each class. I prefer this to a call at the end of each test method, because @After still runs when an assertion fails midway, and that is exactly when cleanup matters most. A shared base class or a rule would also work, but a small @After per class keeps each test self-contained. HomeStart.leave() itself still needs checking: it has to be harmless when a test never fully started. To confirm the fix, I'll run these classes together in one JVM, in varied order, and see that each still passes.